The coroutine helper code wraps standard kotlinx.coroutines and Kotlin types in local aliases and holders: ExecutionContext for CoroutineContext, EmptyContext.EMPTY for EmptyCoroutineContext, FlowSink for FlowCollector<Any?>, and a DisposableRef type where DisposableHandle is meant. These aliases hide what the code works with and add indirection for no benefit. Signatures should use the library types directly, with behaviour unchanged.

Right now this file declares a typealias ExecutionContext for CoroutineContext and an EmptyContext object whose EMPTY field just holds EmptyCoroutineContext. FoldStep's kinds 3 and 4 cast the accumulator to ExecutionContext, and ThreadStateHolder stores its context as an ExecutionContext. Because the alias adds nothing, I want to delete both declarations and write CoroutineContext everywhere. The fold logic stays the same. The cast in kinds 3 and 4 now names CoroutineContext, which is the same runtime type. I prefer inlining over keeping the alias as a thin, deprecated shim, because every use lives in code I own.

Removing them breaks every reference elsewhere, so those sites have to change at the same time. WidgetHelper's isEnabled, mergeFilters and requireValue need CoroutineContext and EmptyCoroutineContext imports. UndispatchedJob.saveThreadContext and the test's implementation of it also change. While I'm doing this I'll also fold in the sibling aliases: FlowSink becomes FlowCollector<Any?> for FailingSink and collectFlow, and DisposableRef becomes DisposableHandle in subscribeWith and the test. I'll grep for any remaining ExecutionContext, EmptyContext, FlowSink or DisposableRef uses, including Java callers that read EmptyContext.EMPTY through the @JvmField. The existing WidgetHelperTest should keep passing unchanged apart from the types. That especially means mergeFilters copying CopyableThreadContextElement entries via copyForChild, and saveThreadContext still receiving its state.